On the new-card parameters screen, the fragment's views are wired to the wrong binding fields. The hand-written inflater passes views to the `FragmentCardNewCardParamsBinding` constructor in an order that does not match its parameters, so the continue button, status block, loader and message views end up under the wrong names. Each binding field should hold the view with the matching id, so the screen behaves correctly.

The inflater looks up each view by id: `btnContinue`, `etCardNumber`, `et_date_to`, `layoutNoData` (bound through `LayoutNoDataBinding`), the loader, `textAlarm`, `textCardDataError`, `textESIA` and `textNewCardLabel`. It then calls the binding constructor in what a comment calls "layout order": root, label, the two fields, card-data error, alarm, ESIA, button, status section, loader. That assumption is wrong. The binding's parameters probably follow the order of the field names: root, button, card number field, date field, no-data section, loader, alarm, card-data error, ESIA, label. Where neighbouring parameters share a type, which is likely for the message views, a wrong order still compiles and silently swaps views. Where the types differ, the call probably fails to compile. I still need to check the binding class's constructor signature against this order, because other files in this change may touch it too.

The fix is to pass the arguments in the constructor's real parameter order, one per line so a mismatch is easier to spot. I will drop the misleading "layout order" comment and trim the root-cast comment to its essential point: the root must be a `ScrollView`. Named arguments would be sturdier, but they only work if the binding is Kotlin, and that needs a look. A test should inflate the binding and assert that `btnContinue`, `textAlarm`, `textCardDataError`, `textESIA`, `textNewCardLabel` and the no-data section each resolve to the view carrying the matching id.